Several UI test classes each carry their own copy of the same helpers: finding a view by its text, waiting for it, pressing a touch-driven button, getting the list inside a box, and clicking a list row. The copies have already drifted in name and behaviour. They should live in one shared place with one agreed behaviour, so new tests stay short and every test matches text and rows the same way.

In the media test, the text-view search is static. It matches `getText()` exactly. `shown` waits up to 10000 ms for it. `press` sends a touch down and up. `list` takes the first child of a box, and `clickRow` picks the first row whose `toString()` contains the text, throwing an AssertionError if none does. The word-book test has the same helpers, mostly under the same names, and its `find(String)` waits. Its `clickRow` compares the `itemTitle` entry of each row's Map exactly. The library test names its search `byText`. The base class `AppTestBase` now holds one set of these helpers, so I delete the local copies here and keep `click` and `back`.

The base helpers settle three things. Text matching ignores surrounding spaces, via trim. `find(String)` no longer waits, and waiting goes through `shown`. A row is matched by its exact `itemTitle`, not by a substring of `toString()`. The last one can break calls here, because a name that only appears inside a row's full text will no longer match. I still need to check that every `clickRow` argument in this file is a full title. The base helpers are protected, so the existing calls compile unchanged. Success is the whole suite passing with only the base-class helpers in use.